API request paths are built with the device's default locale. On some locales, numeric ids or lowercased names may come out in a form the server does not recognise, such as other digits or a Turkish dotless i, and requests fail. Paths should be identical whatever language the device uses.

In GetEmotionList.getRelativePath the path comes from String.format on apiPath with the owner id and the rating name. The name is lowercased with Locale.getDefault() and then pluralized with "s". The format call passes no locale, so it also uses the default. On a Turkish device, lowercasing a name that contains "I" probably yields a dotless ı. Some locales may also render %d with non-ASCII digits. Either way the path no longer matches what the server expects, such as "/users/9/lists/likes". I pin both the lowercasing and the formatting to Locale.ENGLISH. A fixed locale is simpler than escaping or hand-building the strings, and I update the comment to match.

The same bare or default-locale String.format pattern appears in many other request classes, so I apply the same fix to each and add the Locale import where it is missing. A test should set the default locale to Turkish and confirm that owner 9 with a "LIKE" rating still gives "/users/9/lists/likes".